Opening the Trips tab in the test suite is written out more than once. The Trips test helper's `tab` logs in before opening the tab. `detail` selects the Trips item in the bottom bar and waits for the list itself, and the newtrip tests keep their own copy in Screens. These copies can drift apart. Tests that already hold a logged-in home screen should be able to open the Trips tab the same shared way, without logging in a second time.

Today `tab(Class)` calls TestSupport.backend(), logs in as ADMIN, selects R.id.navigation_trips on the BottomNavigationView, and idles until a fragment of the requested type has a view. `detail` does the same selection and wait for TripsFragment by hand, then looks the fragment up through `page`. Screens.activeTrips in the newtrip package is a third copy of this. The cause is that the tab-opening logic is tied to the login step, so a caller that already has a home screen cannot reuse it. I am splitting `tab` in two. The existing form keeps the backend and login step and delegates. A public overload takes a BottomSheetNavigationActivity and the fragment type. It is public because NewTripTest lives in another package.

Once that exists, `detail` can search the fragment returned by `tab(home, TripsFragment.class)`. Screens.activeTrips and its imports can go, and NewTripTest can call Trips.tab instead. I am not adding a separate TripsFragment-only helper, because the generic wait already covers pager pages of any type. A test should confirm that the trip-detail tests and tripAddedFromTheTripsTabShowsInTheActiveList still find the active list rows after the tab is selected on an existing home screen.